The snapshot collector's method for registering exit calls is named as if it handled only exit calls, but it is meant to be a general entry point for recording calls. The converter should register exit calls through that general, renamed method, so the collector's API reads consistently for all callers.

In SnapshotConverter, every place that builds a snapshot exit call registers it with snapshotCollector.addExitCall. This happens in the guarded branch, where a prepared call is added only when guard is true, in the unguarded branch, and in the method that prepares and returns a single exit call. The collector's method is being renamed to addCall to reflect that it records calls generally. So the converter has to move to the new name, or it will stop compiling. I keep the call sites exactly as they are. The guard condition, the ExitCallUtil.prepareExitCall call before adding, and element.addExitCall stay unchanged. Only the collector method name changes.

I don't add a thin alias under the old name, because that would leave two names for the same behaviour. The collector class itself and any other callers probably need the same update, and I still need to search for them. A test should confirm that exit calls still reach the collector when guard is true and in the unguarded branch, and that none are added when guard is false.